The map feature's container host provider makes callers fetch the host through a getter-style function call. That is noisier than the idiomatic Kotlin property access used elsewhere in the code. Callers should read the current container host as a nullable property instead, and their current "do nothing when absent" behavior must stay the same.

Right now every map delegate reaches the Orbit container host by calling getContainerHost() on the provider. In MapGetWeatherLazyImpl that happens in getWeatherLazy, reduceCardLoaded and reduceCardLoading. Each site either returns early or returns a null Job when the host is absent. The same pattern recurs across the save, search, reduce and init delegates. A function whose only job is to hand back a nullable value reads better in Kotlin as a nullable property. I'm exposing containerHost on the provider and switching every call site to it.

The null handling must not move. The early returns, the null Job results and the ?.intent / ?.run / ?.apply chains all keep working as before. Because the old accessor goes away, every caller has to migrate together, including the files I haven't touched yet. A compile check catches any stragglers. Tests should confirm that with no host set, getWeatherLazy does nothing and the reduce helpers return null.